A shared `Runnable` dispatcher, `P`, chooses its work by an integer code. Besides its Lottie invalidation and scratch-card branches, it also carries branches for a Camera2 reopen, a CameraX `Recorder` encoder shutdown and an AppsFlyer `AFd1bSDK` call. These pull camera, video-encoder and AppsFlyer types into a class that otherwise deals with UI. The goal is for `P` to handle only the Lottie and scratch-card work, with no dependency on those camera, video or AppsFlyer classes. That would match the clean-up being done in the sibling dispatchers.

Today `P.run` switches on `a`. Code 0 casts `b` to a `Camera2CameraImpl` reopen holder. It uses `getAndSet(true)` so the reopen runs at most once, and schedules `Q` on the camera executor. Code 1 casts `b` to `EncoderImpl`, logs under "Recorder", and calls `Recorder.q` only when the `DeactivateEncoderSurfaceBeforeStopEncoderQuirk` is present. Code 3 calls `AFd1bSDK.b`. Codes 2 and 4 are the UI work: invalidating a `LottieDrawable` through its callback, and animating the scratch-card activity's `animationView`. The other dispatchers, `l_2`, `G`, the video-package `P` and `ScratchCardStateObserver`, are being stripped of their camera, WorkManager, media3, Facebook and coroutine branches in the same way. The intent is clearly to shed those dependencies from these shared runnables.

I could leave the dead branches in place, but they are what force the imports of `Recorder`, `EncoderImpl`, the quirk classes, `Y` and `AFd1bSDK`. Dropping the branches is what lets those imports go. Splitting `P` into separate classes would be a bigger change than needed. I will keep the class shape and constructor as they are and leave codes 2 and 4 alone, so nothing renumbers.

The main risk is a caller that still builds `P` with 0, 1 or 3. After this change, such a call would no longer run its camera, encoder or AppsFlyer work. I need to search the project for every `P(` construction in this package and confirm that none uses those codes. I also need to check what the `when` does with an unmatched code. A test should pin down that `P(lottieDrawable, 2)` still calls `invalidateDrawable` when a callback is set, and that code 4 still drives the scratch-card animation view.